The type-mapping table misbehaves in several ways. Every new Mapping appends its rows again to the shared static tables. That makes them grow without bound and lets two threads constructing at once interleave rows out of step. Lookups made before any Mapping exists see an empty table.

getSOAPType throws a ClassCastException instead of returning null for a row whose SOAP-encoding name is not a QName. The xsd biginteger row is registered with an empty namespace, and text for that row is not turned into a BigInteger.

The table should be built once, stay aligned, and answer these lookups correctly.

Today `init` is a private instance method called from the `Mapping` constructor, but it fills four static vectors: `soapTypes`, `xmlTypes`, `javaTypes` and `javaArrayTypes`. Each construction appends a full set of rows again. Single-threaded, this mostly works, because `indexOf` returns the earliest match, so positions still resolve to the first fill. It still costs an ever-growing table, and the static vectors are empty until someone constructs a `Mapping`. Worse, two threads constructing at once can interleave their `addElement` calls. The vectors then fall out of step, and "one index is one row" breaks.

The fix I want is to make `init` static and call it once, at the end of the existing static block, after the vectors are created. The constructor then becomes empty. I'm not adding a guard flag or synchronizing `init`. Class initialization already runs exactly once and is serialized by the JVM, so that is the simplest way to get a single, aligned fill. The class header comment has to change too, since it currently describes the repeated appends.

Next is `getSOAPType`. One row puts the plain string "null" into `soapTypes`, not a QName. Casting that element to `QName` throws. I'll read the element as an `Object` and return it only if it is an instance of `QName`, otherwise null. The Javadoc will say null means either no row holds the class or its row has no SOAP-encoding name. Filling in a real QName for that row would be an alternative, but I don't know what SOAP name it ought to have. Returning null matches what callers already handle for unknown classes.

The same row's XML name is built from text that lacks the leading brace. `QName.valueOf` only splits a namespace out of text starting with "{", so the whole string ends up as the local part with an empty namespace. Adding the brace gives it the real XML Schema namespace. In `getObject`, the switch handles position 11 as `BigInteger`, and the biginteger row probably sits at position 12 with no case of its own. So 12 should share 11's branch. Because rows are appended in a fixed order, I'm not inserting or moving any row, only fixing values in place. Lookups by class still hit the earlier `BigInteger` row first, as before.

Tests should pin down several things. Constructing many `Mapping` instances, including concurrently, must leave lookups consistent. A lookup made through the static table must work before any instance exists. `getSOAPType` for a class whose row holds no QName must return null rather than throw. The biginteger XML name must carry the schema namespace. `getObject` for that row must yield a `BigInteger`.